When the stored location has no city, the app falls back to a Shanghai city name that carries literal double-quote characters. Those quotes get sent to the backend and shown on screen. The fallback should be the plain city name 上海市 everywhere.

In MallListActivity, both loadData and load fall back to a literal city string when boxLocation.getCity() is null. That string is the Java literal "\"上海市\"", so the value itself contains escaped quote characters. loadCityTradeArea and MallMarketBean therefore receive the city with quotes around it. A backend matching on city name probably won't recognise it. The same quoted fallback appears in many Kotlin screens and view models as the argument to the `?:` operator, and HomeFragment even writes it into the tv_city TextView, where users would see the quotes.

I'm fixing this by replacing the fallback string directly at each site. Pulling it into a shared constant would be tidier, but it would touch more surface than the bug needs. I also need to update the comments that describe the fallback as a "quoted literal". Remaining sites in files I haven't opened still need a search for the escaped form. A test should pin down that a null city produces exactly 上海市, with no quote characters, in the request bean and in the city label.